Signed out, the app's main screen gives no way to sign in. The account menu offers only sign out, and no screen accepts the sign-in action, so a signed-out user cannot reach an account or start recording. The recording consent prompt also never appears, so a pending answer cannot be given. The account menu should offer sign-in while signed out. It should show whether a try is running or has failed, then show the account once it succeeds. The consent prompt should appear over the main screen while an answer is pending, and accepting it should record consent.

Today the content lambda in `ok` calls `NavigationKt.MainScreen` with `onSignOut` in the account-action position on every pass, whatever the session state. The class comment says it outright: sign in has no place in the main screen, and the signed-out screen that would take it exists nowhere. The field list has no `onSignIn` either. So the sign-in supplier that the caller holds (probably the view model's signIn) is dropped, and the menu always offers sign out. The consent state in `settingsUi.consent` is also never rendered here, so its pending answer stays unanswered.

I keep the `MainScreen` signature as it is. There is one account action, and I pick it by `AccountSession.isSignedIn`: `onSignOut` while signed in, otherwise a sign-in action. The menu renderer can then detect the signed-out case by checking `instanceof SignInAction`. That way I avoid threading a second callback through `MainScreen` and everything beneath it. The sign-in action has to carry its own status (Busy, Failed, Idle) as snapshot state, so the menu can show "Signing in …" and the last failure. That is why it cannot be built fresh on each pass: a new object would lose its status and the guard against a second tap while a try is running. I keep it in the composer's remembered slot, creating it only when the slot is `ComposerEmptyHolder.EMPTY`. On every pass I reassign its `signIn` field, so it always runs the supplier from the latest arguments and not one captured on the first pass.

Some edge cases. A double tap while Busy returns without starting a second job. A job that ends with nobody signed in flips the status to Failed, and the menu shows that. After a successful sign-in, `isSignedIn` changes, so on recomposition the action becomes `onSignOut` and the menu shows the account. That fits the menu staying open after sign-in. The remembered slot is read before `MainScreen` in this group, so its position stays stable across passes.

For consent I add a small `consentPrompt` after `MainScreen`. It is drawn only while `consent.pending`, and it uses the consent strings from the `ResultHolder` local: the sensitivity notice, the note that nothing is recorded until accepted, and a clickable "Accept and continue" row that calls `consent.onAccept`. The `ok` constructor for the main-screen case has to store `onSignIn`, and the restart constructor sets it to null like the other main-screen fields. The caller that builds this lambda probably needs to pass the supplier, which I still need to check. `LoginScreens.render` has to take the account action and branch on it, and `SignInAction` itself is new.

Tests should pin down several behaviours, all from the real activity. Signed out, pressing the menu's sign-in goes through the provider and leaves a token whose user is the expected one. After that, the screen texts include the user's e-mail and the sign-out label. Sign out from the menu ends both the provider's session and the app's. Started with the consent extra, the prompt shows, and accepting it reaches the server.